When a NiceDialog is recreated by the system, for example after rotation or after process death while it is showing, it forgets which layout it was given from outside. The restored dialog should come back with the same layout the caller set.

NiceDialog is a BaseNiceDialog whose layout and content are supplied from outside. The caller sets layoutId and a ViewConvertListener before showing it. When the fragment framework tears the dialog down and rebuilds it, it uses a fresh instance, so any field set only through a setter is lost. layoutId then falls back to its default, and BaseNiceDialog probably inflates nothing useful or crashes. The convert listener is a callback object that can't go into a Bundle, but the layout id is a plain int, so I can at least keep that.

I'll save layoutId in onSaveInstanceState under a fixed key and read it back in onCreate, after calling super, when savedInstanceState is non-null. The current value is the fallback, so a missing key changes nothing. Fragment arguments would also work, but they would require changing how callers build the dialog. I'll leave the listener alone; whether a restored dialog still reaches it needs a separate look. A test should recreate the fragment and check that layoutId is the same one the caller set.